Training results code is full of explicit casts of the match config to TrainingConfig to reach its training type and level. The casts are noise and hide type errors until runtime. The popup should read these fields directly, with the compiler checking the types.

Today TrainingFinishedPopup casts match.getConfig() to TrainingConfig three times. Two of them pick the losing or scoring message from trainingType: a score of zero gets the losing message, and any other score gets the scoring message for the config. The third reads level so it can look up the tour and check isTrainingPointsWonSafe. The same cleanup is going on around the code base. SetMatchScore casts on setTennisMatch.getScore() are being dropped, and so are float casts on coordinates. So I am assuming the match here now gives getConfig() a TrainingConfig type, probably through a generic or covariant return. I still need to check that against the match class before I remove the casts.

I will remove the casts rather than store the config in a typed local variable. Once the type is right, each access reads fine on its own. Behaviour stays the same: same branches, same messages, same tour lookup. The only risk is a compile error if getConfig() is still declared with the base type. A test should confirm that a zero score still gets the losing message. It should also check that the "stay the same" text shows when no points are gained on a safe tour.